TimestampLambda in app.payments, like its sibling lambda classes, refers to the Kotlin runtime through opaque short package names (Ja.Unit, Wa.Function2, Xa.Lambda). It should use the standard kotlin and kotlin.jvm names instead. Readers and tooling then recognize these types, and the classes stay consistent with one another.

TimestampLambda extends Lambda and implements Function2, both currently imported from the unclear packages Xa and Wa. Its invoke casts the second argument to Number and calls intValue() on it without using the result. It computes a flag via U.d_2.Z(1) and calls ComposeScreensKt.TimerDisplay with the stored timestamp and the composer, then returns Unit.a. The behaviour is fine. The problem is that the references don't read as Kotlin's Unit, Function2 and Lambda. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and using Unit.INSTANCE, which is the singleton's real name there.

I'm doing this as a coordinated sweep across the sibling lambdas rather than one file at a time, so mixed naming of Unit, Function2 and Lambda never lingers. The call into TimerDisplay and the U.o_2 composer type stay as they are. Since this is a pure renaming, the useful check is that the module compiles and the lambda still returns the Unit singleton.